On the class tab, when every class is already on screen, scrolling to the end and tapping the "load more" footer starts the footer's spinner, and it never stops. This happens both in the teacher's own class list and in a parent's joined list. The footer should settle back to its idle state, so the list doesn't look like it is loading forever.

In `MyKlassesPager.onLoadMore`, `getData(page)` is called only while `hasMore` is true. Once the server has reported no further pages, the method does nothing. The list view has already put its footer into the loading state when the tap happened, and the only thing that would end that state is a reply that never comes. So the spinner keeps turning. The fix belongs in the no-more-pages branch: that branch should stop the footer's load-more state itself. I am not adding a request just to get an empty reply, because skipping the request there is deliberate. I still need to check whether the own and joined lists share this pager or have separate code paths, so that both get the fix.

The test needs to cover both lists, since they can differ. First, a teacher with a single class waits for one row. Second, a parent joins one teacher's class and waits for one row. For each list, the test pauses so the first page settles, scrolls to the end, clicks `xlistview_footer_content`, and pauses again. Then it checks that `xlistview_footer_progressbar` is no longer visible. A small shared helper keeps the two halves of the test identical.